The activity-result callbacks decide whether a picker or editor screen succeeded by comparing the result code against a bare -1. That intent is hard to read, and comments have to explain it. The checks should read as success checks against the named RESULT_OK, with no change in behaviour.

In HomeActivityCallback, two branches bail out early when getResultCode() is not -1. Only after that check do they read the result Intent and return if it is null. A comment even notes that "-1" means RESULT_OK. The behaviour is correct, but the magic number hides the meaning. The same pattern shows up across the other callbacks in this package, such as ArtCallback, PatternCallbacks and BackgroundCallbacks. I want them all to use the same form.

I'll import android.app.Activity and compare against Activity.RESULT_OK. That constant has the value -1, so every condition keeps its exact semantics. Both branches still return early on any other code or on a null Intent. A local constant would only duplicate what the framework already names. Where comments only explained the -1, they can be trimmed. Other files in the change also pick up an android.view.View import that seems to have no role in this check. That probably still needs a look. No test is needed beyond confirming that a RESULT_OK result with data is still processed and that a cancelled result is still ignored.